The incoming-call settings screen (the V5_7 activity) sets up its toolbar, action bar and "save settings?" prompt through short, unclear method names such as s0, k0().p, .v, .r, .m and .x. Nobody can tell from reading it what each call does, and the same letter x means "set title" on the action bar but "show" on the dialog builder. The screen should use readable, standard AppCompat names instead, with no change to what users see or how back-press confirmation works. This makes it consistent with the other settings screens getting the same cleanup.

Today onCreate calls s0(toolbar), then k0().p(true). After building the scaled back drawable from the IncomingCallAlert icon, it calls k0().t(backDrawable) and k0().x(settings.getAppName()). In the back-key path, the else branch sets confirmPending and builds an AlertDialog.Builder with MyAlertDialogStyle. It chains .v(title) and .r(yes, listener), then a key handler whose comment says returning false keeps the dialog's own back handling. After that come .m(no, finish) and finally dialogBuilder.x(). From how they are used, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar, and as setTitle, setPositiveButton, setNegativeButton and show on the builder. The x overload is the trap here. It is setTitle on the ActionBar and show on the Builder, so I have to map by receiver, not by letter.

I'm swapping in the named AppCompat methods directly and not wrapping them in a helper. The sibling screens (MediaProjectionSettings, ReplaceText, CustomVibrationBase and the non-V5_7 incoming-call activity) are moving to exactly these calls. A local abstraction would only make this file the odd one out. I leave everything else in the prompt alone: confirmPending, the key listener in the middle of the chain, the yes/no targets, and the back path that returns without calling super. The action bar is still dereferenced without a null check, just as k0() was, so behaviour on a theme without a support action bar stays as it was. I'm not adding guarding here.

A test should pin down several things. The toolbar title should equal the app name. The home-as-up indicator should be the scaled drawable. With a pending change and confirmation enabled, a back press should show a dialog titled with alert_save_settings. "No" should finish the activity, and "yes" should run the save path. If a test's first back press showed no dialog at all, that would point to a mis-mapped x.